When saving the share image to the cache fails, the error is logged but sharing still goes ahead, possibly sending a stale AppShare.jpg left over from an earlier share. If the image cannot be written, nothing should be shared at all, so users never send an outdated picture.

In the click listener, the share image is written to images/AppShare.jpg under the cache directory at JPEG quality 100, and every share overwrites that same file. The write sits inside a try whose IOException handler only calls printStackTrace. Execution then falls through to building imagePath and newFile and sharing that file. If the write failed partway or not at all, whatever AppShare.jpg is still on disk from an earlier share gets sent. The comment above the write even documents this fallback.

The fix I want is the smallest one: return from the handler right after logging, so nothing past the catch runs. I'm not adding a fallback or deleting the old file, because a failed write should simply mean no share. The comment needs to say the error is logged and nothing is shared. A test should force the file write to throw and then check that no share intent is started, even when an old AppShare.jpg is still in the cache.